Running /Phantoms with no arguments, or with an argument the command doesn't handle, prints the plugin's own messages and then Bukkit's usage line from plugin.yml as well. The reply is cluttered and duplicated. The plugin's messages should be the only reply.

In onCommand, the bare /Phantoms branch sends the "Created By" and "Commands: /Phantoms Help" lines and then returns false. Execution that falls through the argument handling also reaches a final return false. Bukkit reads false as "usage was wrong" and echoes the usage string from plugin.yml. So the player sees our info block followed by that generic usage text. The plugin already gives its own guidance in both places, so the usage echo adds nothing.

I'll make both spots return true so the command counts as handled. I'm not removing the usage entry from plugin.yml, because other tooling may still read it. The catch-all path probably covers unknown subcommands or extra arguments, and it should still send the player some feedback. That needs a check, because returning true there would otherwise leave the player with nothing. A test should run /Phantoms with no arguments and with an unknown argument, and confirm that the handler returns true and that only the plugin's own messages are sent.